When a voice message history request fails without a network response (a timeout or no connection, say), Volley often gives no message text. The listener then gets no callback at all and the caller hangs. Such failures should always reach the listener with a meaningful error description.

Right now onErrorResponse takes error.getMessage(). If that is null or empty, it falls back to "Http error code: " plus the status, but only when networkResponse is non-null. Otherwise errorMessage stays empty. The response is also cleared. The notification logic reports an error only when the text is non-empty and parses only when response is non-null. So an empty error with a null response falls through both branches silently, and the comment there even describes this as intended. That silence is the bug. A timeout or no-connection failure, for example, can arrive with no message and no network response.

The fix belongs where the text is built. When no network response exists, I use error.toString(), which is never empty because it includes the class name. I'm not adding a third branch to the notifier. That keeps the single place where the message text is decided, and I drop the comment that describes the silent case. The sibling requests share the same pattern and need the same fallback. A test should feed a VolleyError with no message and no network response and check that onError receives non-empty text.